The home screen does not show fresh content. After uploading a video or story and landing back on home, the new item does not appear until a manual pull-to-refresh. View counts are also stale: after a watch is reported, the page still shows the old number. In addition, a page swiped past in under a second never reports a view. Home should load the latest feed and stories each time it opens, report every page that was on screen, and show the view count the server returns.

Today HomeFeedViewModel calls refresh() from its init block, so the feed and stories load once per view model. The view model probably outlives a single HomeFragment, so a new home screen after an upload reuses the old list. I'll drop the init call and have HomeFragment call viewModel.refresh() in onCreate. onCreate runs once for each new fragment: on app start, on switching to the tab, and on returning from an upload. onCreateView is the wrong place, because it runs again whenever the view is rebuilt, for example when coming back from the stories screen, and would reload needlessly.

For view counts, I'll set viewsUpdater.onStats in onCreateView. The callback maps viewModel.videos and, for the matching id, copies the video with viewCount set to stats.views.views. It runs inside lifecycleScope.launch, since the answer may arrive off the main thread. The profile video adapter assigns the same onStats slot in onPaused and posts the text onto the page. Because the slot holds one callback, whichever screen set it last receives the answer, which is worth keeping in mind. reportWatch also stops skipping zero-second watches: every page left is reported with its whole seconds, including 0, so a quick pass now counts a view.

Tests should cover these cases. A page watched for 30 seconds is reported with 30 and then shows "6" when revisited. In the profile flow, leaving home plus one pause gives v3 two views, and the page shows "2". After an upload, home shows the new video's description, and the stories row holds the new story.